In the system messages screen, when a pull-to-refresh reload fails, the screen stays stuck in "refreshing" mode. A later page load then replaces the list instead of appending to it, and earlier messages vanish. A failed refresh should leave later paging working normally.

loadMsgList reads the shared `refreshing` field. This field probably tells the success path whether to replace or append the list. The onError callback only hides the loading indicator and shows a "加载失败" toast. It never clears `refreshing`. So after a failed reload the flag stays true, and the next successful load-more is treated as a reload, which wipes the list. I capture `refreshing` into a local `reload` at request time. In onError I reset the field only if this request was the reload. Resetting it unconditionally could clobber a refresh started while an older page request was still in flight.

I still need to check where the success path reads and clears `refreshing`, and whether `page` needs rolling back on error. A test should make a refresh fail, then load the next page, and assert that items are appended.